Feeding the last food item in a stack to a creature misbehaves. When an injured tamed Eocarchar eats it, or an untamed baby eats it and the taming roll fails, the food's nutrition is read only after the item has been used up. Healing and growth should use the real nutrition of the item fed, even when it is the final one. The same holds for the other tamable creatures that share this feeding code.

In the tamed branch, once health is below m_21233_(), the code calls m_142075_ first. Per the comments, that consumes the item. Only then does it call itemstack.getFoodProperties(this) to get the amount for m_5634_. The untamed baby branch has the same flaw: it consumes the item before the nextInt(3) roll, and on a failed roll it reads the food properties again for m_146758_. With a stack of one, the stack is probably empty by the time it is read, so getFoodProperties likely returns nothing usable. That could crash, or heal and grow by the wrong amount.

I will read the nutrition while the stack is still intact. In the healing branch I only need to heal before consuming, so a plain reorder is enough. In the taming branch the consume call has to stay before the roll, because food is spent either way. So I will store the nutrition in a local int first and pass that to m_146758_. Copying the stack would also work, but an int is simpler. The breeding path probably needs a look too. Pachyr, Majunga, Stego, Carchar, Compy, Dilo and the other creatures need the same fix. Tests should feed a one-item stack to an injured tamed creature and check that health rises by the item's nutrition. They should also force a failed roll on a baby and check that its age advances.